The HTTP helper class is harder to read than it needs to be. String building wraps values that are already strings in String.valueOf before concatenating them. uploadFile takes oddly named parameters (URL1, LocalFile) and then copies them into better-named locals. getWebResponse declares its response variable on one line, assigns it on the next, and resets it to empty a second time inside the try. I want the class tidied so it reads like ordinary Java, with every method's behaviour, signature types and return values left exactly as they are.

Right now, several loops in this helper class read a response line by line with BufferedReader.readLine. Each one appends with a pattern like s = String.valueOf(s) + one_line, and the same pattern appears in getWebResponse and in the out_str loop further down. uploadFile builds its multipart boundary lines with String.valueOf(twoHyphens) + boundary. The receiving variables are plain Strings initialised before the loops, and the pieces being joined are Strings already. The String.valueOf wrapper adds nothing, so a simple += or plain concatenation reads the same and produces the same text.

In uploadFile, the parameters URL1 and LocalFile are copied straight into urlServer and pathToOurFile and never used again. I'll rename the parameters to those names and drop the copies. The parameter order and types stay the same, so callers are unaffected. In getWebResponse, response is declared, set to empty, then set to empty again inside the try before the loop. Declaring it once with an initial value of "" is equivalent. The catch path still sees "" if the request fails before any line is read.

I'm choosing these literal simplifications over a larger rework, such as switching the loops to StringBuilder or replacing the HttpClient usage. The goal is readability with no risk of behaviour change. The loops still append lines without separators, and I'm keeping that as it is because callers probably depend on the exact joined text.

The same cleanup is worth doing alongside this in a few other places. LiveVichar has a String.valueOf(fields[0]) concatenation and a needless user_name2 temporary. MainTab has trailing return statements at the end of a void method. NotificationService splits the declaration and assignment of intent. A test should check that getWebResponse and the line-reading helpers return the lines of a multi-line response joined with no separator. It should also check that uploadFile still sends the same boundary and Content-Disposition text.